The J24 test checks only that inviting a phone contact opens an SMS compose screen. The invite screen can also send the invitation through Android's share sheet, and nothing checks that path. I want the test to confirm that this option opens a system chooser carrying the standard invitation text, so a regression there gets caught.

Right now j24_invitePhoneContactBySms loads one phone contact, Carol at +1-5550003. It registers a fake SMS compose activity and drives the invite screen. It then asserts that the started intent is ACTION_SENDTO with an smsto: URI containing the number. The share-sheet route never gets exercised. I'll rename the test to j24_invitePhoneContactBySmsOrShareSheet so the name covers both paths, and extend it in place so it reuses the screen and binding it already has.

After the SMS assertions I'll click b.linearLayout and idle the main looper. That view is probably the share entry in the layout, but I should check the binding to be sure. Then I'll pull the next started intent through TestApp.nextStarted. The test should pin down two things. The intent's action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must carry EXTRA_TEXT equal to R.string.invite_user_text, resolved from the screen. That proves users get a chooser with the correct message rather than a specific app.